The refraction panels no longer agree on how they describe themselves to the application shell or on how they reach the shared refraction context. The FWI panel still uses its own accessor names for its title, short label, help text and boolean flag. It also obtains the context and its trace data through older entry points that other panels have already dropped. Bring the FWI panel into line with the single convention used elsewhere, so it builds against the common panel contract and context again. Titles, labels, help text and behaviour should stay exactly as they are now.

FwiPanel is a JSplitPane that implements ApplicationPanel along with several listener interfaces. Right now it satisfies that interface with four overrides: title(), shortTitle(), helpText() and isAvailable(). They return strings[64], strings[51], strings[87] and true. Everywhere else it talks to shared state through RefractionContext.singleton(). It uses that to read fwiModel(), tomographyModel() and fwiDirectory() and to call setFwiModel(). When it builds the trace column combo, it reaches the trace table through dataset().traceTable().

The problem is drift. Each panel grew its own vocabulary for the same contract and the same singleton. RefractionStackPanel used getWindowName/getWindowTitle/isSingleInstance/getIconPath. ShotReceiverDelayTime used getDisplayName and the table-name getters. ProfileSequencePane used getHelpTopic/getWindowName/isResizable. On the context side there were singleton(), current() and getInstance(), and dataset(), traceData(), getCurrentDataSet() and getEnsembleDatabase() for the trace data. Those other panels are moving to getTitle, getSubtitle, getDescription and isClosable, and to RefractionContext.getInstance() and getTraceData(). ApplicationPanel and RefractionContext are being narrowed to those names at the same time, so FwiPanel's @Override annotations and old context calls will stop compiling unless they follow.

The mapping for FwiPanel is: title() to getTitle(), shortTitle() to getSubtitle(), helpText() to getDescription(), and isAvailable() to isClosable(). Each keeps its current return value. Every singleton() becomes getInstance(), and dataset() becomes getTraceData(). I am deliberately not adding compatibility wrappers that keep the old names delegating to the new ones. The whole point is one vocabulary, and wrappers would leave FwiPanel exposing two names for the same thing. I am also renaming rather than changing what any method returns. The string indices, the true flag and the model calls such as fwiModel(), setFwiModel() and tomographyModel() stay untouched.

I need to be careful with the boolean. isAvailable() and isClosable() do not obviously mean the same thing. I am carrying over the existing true, as the other panels do with their own booleans. Whether true is the right answer for "closable" on this panel is a separate question I should raise, not settle quietly here. In actionPerformed there is a bare RefractionContext.singleton() whose result is discarded. It becomes a bare getInstance() with the same effect; probably it only makes sure the context exists before the event branches run. The nested ModelViewPanel code in refreshFrequencies and redrawMap also calls the context, so those sites need the same treatment or the file will still not build.

Beyond this file, I still need to check that ApplicationPanel really declares exactly these four signatures with these return types. I also need to confirm that RefractionContext offers getInstance() and getTraceData(), with traceTable() still available on what getTraceData() returns. The other accessors FwiPanel uses on the context, fwiDirectory(), fwiModel() and tomographyModel(), should keep their names, and that needs a look too. Any caller that invokes FwiPanel's old method names directly, rather than through the interface, would also break and needs a search.

For tests, the main guard is that the project compiles with the interface and context in their new form. Beyond that, a small check should build the panel and assert that getTitle(), getSubtitle() and getDescription() return the same entries of the strings table that title(), shortTitle() and helpText() returned, and that isClosable() returns true. Selecting a model and refreshing the display should still read and write the FwiModel on the shared context, so the context change did not cut the panel off from its state.